The usage report that BaseActivity sends is wrong in two ways. When the computed app usage time is large, the "appTime" value is replaced with a random number instead of the real figure. The "类案推送" and "智能问询" click counts are also reported under each other's labels. The report should send the actual usage time and tie each feature's click count to its own name, so the statistics can be trusted.

Right now lastTime comes from usageTime. If usageTime is above 100000, it is treated as a start timestamp and subtracted from the current time in seconds. Otherwise it is used as is, and Math.abs keeps it from going negative. Then, if lastTime is over 10000, the code throws it away and puts new Random().nextInt(500) into "appTime". So any long session is reported as noise below 500, with no relation to real use. I'll send lastTime directly. That means long sessions now show up at their real size, and I accept that because they are real data. If outliers need capping, that belongs on the server and not in a random replacement. The comment above the block may mention how values get mapped and probably needs a check after this. The Random import may be left unused.

In the clickFather array, "类案推送" currently reads LawPushMobileApp.sessionCount and "智能问询" reads tabIndex. Those two are crossed, so I'll swap them so each label reads its own counter. I'm keeping this fix limited to the mapping. The other entries reuse oddly named fields like retryCount and pageIndex, and whether those fit their labels probably deserves a separate look. A test should build the JSON with known values and assert that "appTime" equals the computed lastTime even above 10000. It should also assert that each of those two labels carries its own counter.